On the course detail screen, when the homework load is refused because the session has expired, the "loading" dialog probably never closes, so the user is stuck behind a spinner. The dialog should be dismissed in that case as well, so the user can act on the expired session.

The course detail activity appears to show a loading dialog before it requests the course's homework, and to close it only on the ordinary success or failure paths. A reply that reports an expired token probably takes a separate branch, possibly one that shows the expired-session dialog, and that branch seems to skip dismissing the loading dialog. I still need to check the exact branch. The fix belongs in the activity's reply handling: the loading dialog must close on every outcome, not only the normal ones. Closing it in one place that runs on every outcome is more robust than copying a dismiss call into each branch.

For the test, I open the timetable and open the detail for "数据结构\n[东1-201]". Then I rebuild ActivityCourseDetail from the same intent with the token set to "expired", and wait until loading() is false. The test only pins down that the spinner goes away. It makes no claim about what is shown afterwards.